The mission database accessors have misleading names. `updateName` actually writes gold_count_real, and `updateProgress` actually writes daily_max_count. `getLogDao` and `getConfigDao` return the mission-with-record and mission-used DAOs. Callers and tests misread what they touch, so the names should say what each method really does.

Today `MissionDao.updateName(String, int)` sets gold_count_real for a p_id, and its doc comment even warns that no name column is involved. `updateProgress(int, int)` sets daily_max_count, with the count first and the p_id second. Because the name hides that, `MissionLoader.grantMissionRewards` names its parsed value `p_id` and passes it first. On `CoinSystemDataBase`, `getLogDao`, `getConfigDao`, `getBaseDao` and `getCoinRecordDao` return DAOs unrelated to those names. I'll rename every one of them after the column or entity it actually touches, and keep the argument order as it is. Swapping parameters instead would silently break every caller. I'll also rename `getMission`'s parameter to missionId, since the query binds mission_id.

Every caller has to move with it: `MissionLoader`, this test, `MissionRulesTest`, `MakeMoneyAdapterTest`, and probably other callers, which still need a search. This test should pin the behaviour down. Writing "1-2" via `updateGoldCountReal` for p_id 2 must show up in that mission's gold_count_real, and `updateDailyMaxCount(7, 3)` must land on mission 3's daily max, both read back through `getMissionWithRecordDao`.